When "/go" moves a user into another channel, the frame follows and the channel map is updated. But the page's listeners, such as the video room and the channel buttons, are never told. They keep showing the old channel. They should hear a leave of the old channel and a join of the new one.

Today moveFrame takes the old channel name out of the channels map and puts the new name in directly. No property change event fires, so the listeners on LEAVE_GROUP and JOIN_GROUP never see the move. The fix is to go through the same paths a normal leave and join use. For the old channel I call leave(...) with the 0xfffff000 code and zero arguments. I expect that drops the map entry and fires the leave event without sending a leave message, since the server has already moved the user; that still needs a look. After the frame is renamed, I call addGroupFrame so the frame is registered under the new name and the join event fires.

If the target channel already has a frame, this frame is disposed. Then only the leave fires, which seems right. The test should install listeners around a "/go" from Garden to Pond and check that the events arrive as exactly "LEAVE_GROUP Garden" followed by "JOIN_GROUP Pond", in that order.